Songs from the device's Music folder start playing when tapped and the next one follows, but the player screen does not show what is actually playing. It should show the real length of the file, its format, and a position that moves as the song plays. Right now these do not match the file from the media store, which makes device songs look broken or fake next to the app's own catalogue. Tapping a device song should play that exact file and show true information about it, and the next song should start only when the first one really ends.

The device-song test currently writes two one-second WAVs into the Music folder, taps "Ferry Bells", and after the tap checks only three things: a Pause control appears, the notification title is "Ferry Bells", and after a two-second wait the title becomes "Salt Marsh". That passes even if the player screen shows a made-up duration, a wrong format, or a position that never moves. It is also too short to check much: the track is over before there is any moving position to see. I want the test to prove that playback comes from the media store's file itself, so the player code that builds the now-playing details for device songs still needs a look, to make sure it reads duration and format from that file and reports the real playback position.

For the fixtures, I am adding an overload of wav that takes a length in seconds and scales the sample count to match. The existing two-argument form stays and passes 1, so other tests that use it keep their one-second files. Five-second files leave room to watch the clock. The files are mono 16-bit at 8000 Hz, which works out to 128 kbps, so the format line should read "PCM 8kHz 128kbps" and the total should read "00:05".

In the test, after tapping the song I step to Effects and then tap "Ferry Bells" again, probably through the now-playing entry, to open the player screen. After waiting two seconds, I match the elapsed time, then the format, then the total. Timing on a device is not exact, so I accept an elapsed value from 00:01 to 00:03 rather than one exact figure. To check the automatic advance, I wait five seconds, which covers the rest of the track plus some slack, and then expect the notification to say "Salt Marsh".